Many test doc comments still start with catalogue codes like "TS-TRADE-MY-BUY:" or "TS-JOB-MY-OFFERS:" before the sentence that describes the scenario. Readers get no meaning from these codes, and it is unclear whether anything still keeps them current. Each comment should simply state, in plain words, what the test exercises.

In this trade-service test class, each scenario's Javadoc opens with a prefix: TS-TRADE-MY-BUY for aBuyerDeletesHisRequest, TS-TRADE-MY-SUPPLY for aSellerEditsHisOffer and TS-TRADE-MY-QUOTE for aMerchantChangesHisQuote. After the prefix comes a short sentence saying what happens. The same pattern appears across the job, trade, certification and directory tests. A few of them even share one code, such as the three TS-JOB-MY-OFFERS tests, so the codes do not reliably identify a test. The sentence that follows is the useful part. I'll drop each prefix and capitalise the first word so the comment still reads as a proper sentence.

I'm choosing to delete the codes rather than keep them elsewhere, for example as test tags or a lookup table. Moving them would only keep an unexplained scheme alive. Before removing them, I still need to check that nothing in the project, such as a report or a script, searches for these strings. Test code and behaviour stay exactly as they are. Only comments change, so no new test is needed. The existing tests just have to keep compiling and passing. The sibling test files, including the favorites class comment, get the same edit so the style is consistent everywhere.